When I open a user for editing, the page shows nothing in either group list. It should show the groups the user already belongs to and, separately, the groups the user is not in, ordered by name. Without both lists an admin cannot see a user's memberships or choose groups to add.

UserLookup loads the user by id and throws an MVCException if the id does not exist. It never fills GroupsYes or GroupsNo, so the edit view has no group data. ItemFactory.create also returns null for GROUP today, so nothing can look groups up yet. I'm changing the factory in the same effort so it returns a GroupHelper. I want that helper to run on the connection UserLookup already holds, with the same logger. That keeps the lookups on one connection and inside the existing finally cleanup.

I'll read the user's group ids from user_group and put each resolved group into GroupsYes. The remaining groups come from a NOT IN subquery against `groups`, ordered by name, and go into GroupsNo. Plain JDBC throws SQLException, so I'll wrap it in an MVCException the way the existing catch passes errors up. One case to cover is a user with no memberships: GroupsYes stays empty and every group lands in GroupsNo. The test should use a user in G2 only and check that GroupsYes holds G2 and GroupsNo holds G1. A second test should check what the factory returns for USER, for GROUP and for an unknown type.